When an archive file is passed through a Parcel, for example between activities or across a configuration change, it comes back with only its bank set. The id, URL, payment notification id and the other inherited fields are empty. Archive files need to survive parcelling intact so that screens receiving them can still open the document and link it to its payment notification.

Right now ArchiveFile.writeToParcel writes only the bank, and its comment says that is all a parcel is meant to carry. The protected Parcel constructor calls the no-argument super() and then reads the bank. So everything that lives in OldArchiveFile is never written and never read, and the restored object keeps default values for its id, URL and payment notification id. I think the cause is that the subclass ignores the parent's parcel code. It neither calls the parent's writeToParcel nor its Parcel constructor. Serializing those fields again in the subclass would duplicate logic and could drift away from the parent. It is better to delegate: call super.writeToParcel first, then write the bank, and have the constructor call super(in) before it reads the bank. The order on both sides has to match, so I'll put the inherited fields first and update the comment to say so. I still need to check that OldArchiveFile really has a writeToParcel and a Parcel constructor that mirror each other.

The test in DataLayerTest pins this down. It sets an id, URL and payment notification id, writes the file to a Parcel, rewinds the position to 0, and rebuilds it through CREATOR. Then it asserts the restored object equals the original and that getPaymentNotificationId returns "pn1". That check on the payment notification id matters because equals may compare only some fields. The bank stays null in the test, which also covers writing and reading a null Parcelable.